The call-number click handler in the bottom sheet, like several other listeners, declares its result marker with an unclear type, `ls.u_2`, and assigns `u_2.a`. This makes the null-check logic hard to read. It should use Kotlin's standard `Unit` type so the intent is obvious and consistent across the codebase.

Right now `CallBottomSheetClickListener` keeps a local `unit` of type `u_2`. It starts null and is set to `u_2.a` only when `viewModel2.phoneNumber` is non-null, after `callNumber` is invoked and the success or failure event is tracked. A later `unit == null` check fires the failed-call path when there is no number. The type name says nothing about that role. The same unclear type appears in `MapStateObserver`, `BackKeyListener`, `UiUtils` and `LanroZaClickListener`, and the function types `xs.a_2` and `xs.l_2` sit beside it in those files.

I'll switch the import to `kotlin.Unit` and assign `Unit.INSTANCE`. The null-versus-set logic stays exactly as it is. I won't restructure it into a boolean, because that would widen the change. The sibling files get the same swap, with `xs.a_2` becoming `Function0` and `xs.l_2` becoming `Function1`. Any other remaining `u_2` uses still need a look so nothing refers to the old type. A test should pin down that a null phone number still tracks the failure event and that a non-null number calls `callNumber` exactly once.